The phone login error test only checks the loader's visibility per sign-in button. It never checks the loader's shape at rest. I want it to fail if the loader's bar shows while nothing loads, sits outside the loader frame, or the frame no longer spans the whole window.

Right now, inside the loop over googleBtn, vkBtn, okBtn and yaBtn, PhoneLoginErrorsTest looks up rootProgress fresh on every pass. After each tap it asserts the view is VISIBLE, and after the network's answer it waits until it is not. That covers visibility only. Nothing pins down that the progress bar lives inside that frame, that the frame covers the window, or that the bar is hidden before any sign-in starts. A layout change could quietly break the overlay and still pass.

I'll look up rootProgress and rootProgressBar once, before the loop, and reuse that loader reference inside it. Before the first tap I'll assert three things: the bar is not shown, its parent is the loader, and the loader's width equals its root view's width. Checking isShown rather than visibility alone covers the bar being hidden through its parent. Comparing against rootView's width ties "over the window" to the real window and not a fixed number.